The TVOC reading on the home screen is misleading. For the standard sensor, a raw value such as 200 is shown with a "ppm" unit, although the number is really parts per billion. For the Pro sensor in the mg/m³ display mode, the converted value is rounded to a whole number, so 0.2 ppm becomes about 1 mg/m³ and the useful detail is lost. The standard sensor should show its value with a "ppb" unit. The Pro in mg/m³ mode should show the converted value with three decimals, for example "0.654 mg/m³".

In IOTBeltaRia the TVOC unit label is filled from the aqx_condition_unit_ppm string, while the value beside it is the sensor's raw count, which is in ppb. The fix is to take the label from the ppb string resource, aqx_condition_unit_ppb. I still need to check that this resource exists in every locale and not only the default one. In IOTBeltaRiaPro, the text is built with Math.round on either the raw gas value or on ppm2mgm of gas/1000. Rounding is fine for the ppm path, which deals in whole ppb counts. For mg/m³ it throws away nearly everything, because typical readings are below 1. So I will keep Math.round for the displayPPM branch and format the mg/m³ branch with three decimals. I do not want to change the conversion itself. ppm2mgm stays as it is, and only the way it is presented changes.

Three decimals matches the scale of the values, where 200 ppb becomes fractions of a mg/m³. It also leaves the coloured and uncoloured paths below untouched, since both take the same text. String.format follows the default locale, so the decimal separator can differ. That is worth keeping in mind for the assertion.

The test should bind one standard device and one Pro device, both with the same stored values where tvoc is 200. It should focus the home screen on each device through the macAddress extra and read the TVOC layout. The standard device should read "200 ppb" under default preferences. After setting VOCUnit to false, the Pro should read "0.654 mg/m³". HomeActivity keeps units in static fields, so I will destroy the first activity before changing the preference. Afterwards I will clear the preferences and pause and resume, so later tests start from the defaults.